The SIM life-state check in ChangeLifeStateTask reads the SIM data through the device's `simCard` field. Other screens reach the same SIM parameters through `simCardParamInfo`. The task should read it through `simCardParamInfo` as well, so activation and reactivation keep working and all callers use one field.

Today `changeLifeState` reads `activity.deviceInfo.simCard.lifeState`. If it is the inventory or test-ready name, the task calls `oneKeyService.activate`. If it is the deactivated name, it calls `reactivate`. In both cases, when the call returns 0 it refreshes the device state and returns 0. The SIM parameters are moving to one field, `simCardParamInfo`, which already carries `lifeState`, `freeMonths`, `freeRatePlan`, `dataTotalTraffic` and `isNeedSimEnableTip`. So this task should read `lifeState` from there, as SimActivateTask does.

I only swap the field access in the three comparisons. The branch order, the service calls and the refresh-then-return-0 path all stay as they are. If `simCardParamInfo` is null, this still throws, just as the old field access did. Anything else that still touches `simCard` or `simInfo` needs a search. A test should pin that each of the three life-state names leads to the right service call, and that a success returns 0 after a refresh.